The long-term nursing list shows wrong visuals once you scroll. A row can lose the dashed line at its top even though only one row should hide it. A description can show expanded or collapsed, with its arrow to match, only because the row that used the view before was in that state. A plan icon can appear on the wrong row, because a late download lands on a view that now shows another plan. Each row should look the same however it came on screen, so that users can trust what they read in the list.

Every bug here comes from the RecyclerView reusing holders. In the bind code, mDashTop is hidden when position equals TYPE_NORMAL, but no branch ever makes it visible again. So a holder that once hid the line keeps it hidden when it is later bound to a different row. Comparing a position to a view-type constant is unclear, but I leave that condition as it is. I only add the else branch that sets the line back to VISIBLE, so each bind sets the dash one way or the other.

The description has the same flaw. bindHolder reads tv_desc's current visibility to choose the arrow icon, and the existing comment admits that this visibility is left over from the previous row. I want each bind to start tv_desc from the visibility the layout gives it. In the ViewHolder constructor, in the TYPE_NORMAL branch, I record tv_desc.getVisibility() once, at the point where the view is still freshly inflated. On every bind I set tv_desc back to that value before the arrow logic runs, and the arrow then follows it as before. Writing a fixed visibility would tie the code to today's layout, so reading it from the view is better. A toggle handler probably changes tv_desc's visibility, and it still needs a look to confirm it works from the reset state.

For icons, setIconBitmap starts a download on every bind and, on success, writes into whatever ImageView it was handed. A slow response can therefore overwrite a row that has since been bound to another url. I tag the ImageView with the url before the request. In onSuccess I only set the bitmap if the tag still equals that url. This avoids cancelling requests in OkHttpHelper, whose API I would rather not depend on. A null view is still skipped, and on failure the view keeps its current image, as the doc comment says. If anything else uses setTag on these ImageViews it would clash, so I should check.

Tests should scroll or rebind a holder across rows. The dash must be visible on every row except the one the condition hides. The description and arrow must match the layout default after a rebind. A delayed bitmap for an old url must not replace the icon for the new url.